The static visibility helpers in com.microsoft.clarity.ao live in an object named just `z`, so call sites read like `z.d(binding.progressBar)` and nobody can tell from the call what it does or where it comes from. Many screens use these helpers: order support, recipient details, seller OTP validation, debug, selfie, SKU list and the `View.toggle` extension. Please give the holder a descriptive name and update every caller, both imported and fully qualified. Behaviour must stay exactly the same. Nothing about visibility should change for any view.

Right now `object z` holds `@JvmStatic` wrappers over the view extension helpers. `d(view)` calls `view?.d()` and is documented as VISIBLE. The next helper is documented as GONE, and going by how callers pair it with `d`, that is probably `b`. `c(view, visible)` backs `View.toggle`, which is VISIBLE when visible and GONE otherwise. `a(view, true)` is used around progress bars, but its exact meaning needs a look before I describe it anywhere. The problem is only readability. A one-letter holder name says nothing, and at call sites it is easy to confuse with other short imported names such as `com.microsoft.clarity.ri.b` or `com.microsoft.clarity.ch.d`.

I'll rename the object to `VisibilityUtils` and leave the member names `a`/`b`/`c`/`d` as they are. Renaming the members too would touch every call's meaning at once and widen the change, and any Java callers reach them through `@JvmStatic`. Keeping the object with statics, instead of switching callers to the extension functions directly, keeps the change mechanical and avoids touching the null handling: `d` takes a `View?` and no-ops on null, so call sites stay valid exactly as written.

What else has to change is every reference. That covers the import lines in OrderSupportBottomSheet, RecipientDetailsFragment, SellerOTPValidationFragment, DebugActivity, SelfieFragment and SkuListFragment, the fully qualified call in SkuListFragment, and the `View.toggle` body that names `com.microsoft.clarity.ao.z.c` explicitly. Any Java file that calls `z.d(...)` also needs updating, and I should search the rest of the project for remaining `ao.z` references. A stale one would fail to compile, which at least makes it loud rather than silent. The package stays `com.microsoft.clarity.ao`.

Since no behaviour should move, a test should pin down the helpers themselves. `d` should leave a view VISIBLE, the GONE helper should leave it GONE, `c` should follow its boolean, and passing null should not throw. A build that compiles cleanly across modules confirms no caller was missed.